Once the app has a location fix, it geocodes the user's position but never gets a shareable link for it, so there is nothing to hand to sharing features. After each fix the app should get and keep a share URL for the user's current location, for later use.

In the location listener, a new fix updates Parameters.MYGEOPOINT from locData and calls mSearch.reverseGeocode on it. Then it updates the overlay and refreshes the map. The search listener already has a branch for share-URL results: when the type is 17 it logs result.url under the "baidumapsdk" tag, and that is all it does. Nothing requests such a URL for the user's own position, and nothing keeps the result. So the handler is effectively dead for this purpose. I'll add a locationShareURLSearch call right beside reverseGeocode, using the same point, the label "我的位置" and Parameters.MYPLACE as the address. I'll also store result.url in a new static, Parameters.SHARE_URL, so other screens can read it. That fits how MYGEOPOINT and MYPLACE are already shared.

There is a catch. At the moment of the call, MYPLACE probably still holds the address from the previous fix, or nothing on the first one, because reverse geocoding returns asynchronously. The assignment also sits outside the type-17 check, so it runs for any result that reaches that callback, not only share-URL results. Both points need a look. Parameters needs the new field, and whichever screen shares the link has to handle it being null before the first result arrives. A test should check that SHARE_URL is filled in after a fix and changes on the next one.